The wall screen starts its child screens with bare numbers as request codes: survey answering, news creation, survey and event creation, and all the profile editors. It then compares results against the same literals. The same numbers are repeated in other fragments, so they can drift apart without anyone noticing, and a typo would quietly stop the wall from reloading after a survey or post is submitted. Each request code should be defined once, next to the screen it belongs to, and every place that starts or checks that screen should use it. Behaviour should not change.

Today the wall fragment launches its child screens with literal request codes. An answered survey uses 33333, a new news item 6801, survey creation 7501, event creation 7502, and the profile editors 1000, 1001, 1002, 1003 and 1010. `onActivityResult` then tests `requestCode` against those same literals, and on `RESULT_OK` for 7501, 7502, 33333 or 6801 it calls `presenter?.loadList(0, 30, true, filterOptions, lastSearchQuery)`. The matching only works because two separate spots hold the same number. Nothing ties 7501 to `SurveyCreateActivity` except a comment. The tabs-group fragment and the user profile fragment each repeat these numbers too.

The real need is one source of truth per destination. I want each code to live as a named constant on the activity, or on the contract, that owns the flow. That gives `SurveyActivity.SURVEY_SUBMITTED_SUCCESS`, `AddEventActivity.REQUEST_CODE_EVENT_SUBMITTED`, `SurveyCreateActivity.REQUEST_CODE_SURVEY_CREATE` and `REQUEST_CODE_EVENT_CREATE`, `EditUserMediaActivity.REQUEST_EDIT_PROFILE`, and a `REQUEST_CODE` on each profile editor. I could instead declare private constants at the top of this fragment. But the tabs-group fragment forwards the same codes to its pager adapter, which presumably hands them on to the wall fragment, so each fragment needs the identical value. A fragment-local constant would just move the duplication around. Putting it on the target activity means every caller and every checker reads the same symbol.

The launch site and the check must both switch to the constant together. If only one side changes, a value mismatch breaks the reload. I have to define each constant with the value the literal has now: 33333, 6801, 7501, 7502, 1000, 1001, 1002, 1003. That keeps the tabs-group forwarding and any other handler that still compares numbers working during the move. The journey fragment launches several activities with 9000, and that belongs on its contract as `JourneyStepsListContract.REQUEST_CODE`.

One edge case needs a closer look. Hobbies, personal info and social network all share 1010 today, even though they open three different activities. With a per-activity `REQUEST_CODE`, those could end up as three different values. I still need to check whether anything, here or in the profile fragment, handles 1010 and expects all three editors to return through it. If they get distinct values, that handler needs every one of them. The other option is to keep them equal to 1010. Info, contacts and company also share one code across three index arguments on the same activity, and that stays true by construction. I also want every value to stay within the range a fragment may use for `startActivityForResult`. The current numbers all appear to fit, and I must not pick any new value that does not.

The comments in `onActivityResult` and in the tabs-group fragment still spell out 7501, 7502, 33333 and 6801. They stay accurate only while the constants keep those values. I'll leave them for now, but they are worth tidying later so they describe what each code means and don't repeat the number.

For tests, I want to pin down that each wall action starts its activity with the constant that the result handler checks. A `RESULT_OK` for the survey-create, event-create, survey-answered and news-submitted codes should trigger exactly one reload from offset 0, keeping the current filter and query. A cancelled result, or an unrelated code, should trigger none. A check that the constants equal the old literals would also catch any accidental renumbering that breaks code I haven't converted yet.